The factory that builds ReferralReportUseCase is out of step with the rest of the build. It is annotated and typed against the project's own app.di.internal helpers, while the surrounding graph expects the standard Dagger internal annotations and Factory interface. Its first dependency is also typed as CustomerInputContract, but the use case now needs the referral report repository. As a result the factory does not line up with how the use case is constructed. It should be wired to the right dependency and recognized by the Dagger graph like the other factories.

Right now SessionStateFactory implements InstanceFactory<ReferralReportUseCase> and carries @GeneratedCode, @QualifierInfo and @ScopeInfo from app.di.internal. It keeps three unresolved providers: stateProvider, settingsProvider and clockProvider. The first one is typed Provider<CustomerInputContract>, and that same type runs through the constructor, the static create method and the state parameter of newInstance. The use case needs a ReferralReportRepository there, not the customer input contract, so the types don't match what the use case's constructor wants.

I'll switch the annotations to dagger.internal's DaggerGenerated, QualifierMetadata and ScopeMetadata, and make the class implement dagger.internal.Factory. I'm changing the interface and not just re-annotating so that Dagger treats this class like its other factories. I'll swap the first dependency to ReferralReportRepository in the field, constructor, create and newInstance all at once. Leaving any one of these on CustomerInputContract would break the build. The TokenApi and DispatcherProvider parameters stay unchanged, and so does the javadoc about providers being asked for a value on every get().

Other places need a look. ReferralReportUseCase's constructor probably has to take ReferralReportRepository as its first argument. Something must bind ReferralReportRepository in the graph. The Provider import from app.di.core may also need to line up with what dagger.internal.Factory extends. A test should check two things. First, that get() builds a fresh ReferralReportUseCase from the repository, token API and dispatcher providers on each call. Second, that newInstance passes its arguments straight through.